The play/pause view looks up its visibility flag with a hand-typed qualifier string, and that string probably does not match the key the replay visibility flag is registered under. So the view reads the wrong setting or fails to resolve one. It should read the flag configured for the current embed.

Right now PlayPauseView resolves isPlayPauseButtonVisible through scopedLazyInject with the literal "PLAY_PAUSE_BUTTON_VISIBILITY_QUALIFIER", scoped by embedInstanceId. Factories are keyed by type, qualifier and embed instance id, so a literal that differs from the registered qualifier by even a word gives the wrong binding or none. The flag this view should honour is probably the play/pause-in-replay one. I'll reference the shared PLAY_PAUSE_BUTTON_IN_REPLAY_VISIBILITY_QUALIFIER constant from CommonQualifiersKt rather than retyping another string, so registration and lookup share one definition and a typo can't creep back in.

The same literal-to-constant swap applies in BasePlayerFragment for the mute flag and in PlayerActivity's PiP key. Lazy resolution stays as it is, since embedInstanceId is only set in init. A test should register the replay visibility flag for one embed id and check that the view reads that value rather than throwing or reading a default.